The scroll dialog's binding is typed to BrandPresenter for its model, even though the dialog is really driven by the permission dialog's view model. As a result, the permission dialog's view model cannot be bound to this layout. The model variable should accept the permission dialog view model instead, and its show and dismiss click actions should go to that model.

ScrollViewBinding keeps its model in a field that setModel assigns. setModel also sets dirty bit 0x20. The rebind method reads this.model into a local; flag mask 0xA1 covers message, model or full rebind. The click handler reads the same model: source id 2 calls show() and source id 1 calls dismissDialog(). setVariable casts variable 27 to BrandPresenter before handing it to setModel. Every one of these places expects BrandPresenter, so a permission dialog view model can't be passed in. The fix is to change the declared type to PermissionDialogViewModel in setModel, in the setVariable cast and in every local that reads this.model.

I'm only changing types. The local names (brandPresenter) stay as they are, and so do the dirty-flag values, the variable ids 27 and 59, and the ThemeViewModel presenter path. The model field itself, and the abstract setModel that this class overrides, are probably declared in DialogBindingBase2, so they need to change to match. I should check that PermissionDialogViewModel has show() and dismissDialog(), plus whatever getter the rebind reads for the message. Callers that currently pass a BrandPresenter also need a look. A test should check three things: binding variable 27 with a PermissionDialogViewModel works; the two click sources call show and dismissDialog on it; and any other object type is rejected by the cast.